The shared-helper lookup on ManagedDatabaseHelper has an unclear name and returns only the base type, so every subclass accessor has to cast the result itself. It should hand back the concrete helper class that was asked for, so callers get type checking without casting.

Right now `get2` takes a `Class<? extends ManagedDatabaseHelper>` and returns a plain `ManagedDatabaseHelper`. Inside the lock it finds or creates the helper through the provider and adds the caller to `clients` as a `WeakReference`. Subclasses probably wrap this with their own static accessors and downcast the result. The trailing "2" in the name is unclear and says nothing about what the method does. I'll rename it to `get` and make it generic over `T extends ManagedDatabaseHelper`, taking `Class<T>`. The return becomes `type.cast(helper)`. If a helper of the wrong class ever came back, it would fail here with a clear error, not later at some caller's cast.

The lookup and registration logic stays as it is. The comment in `close` mentions `get2`, so it needs the new name too. Every subclass that calls `get2` has to be updated, and its casts can go. I still need to check that no subclass already declares a static `get` with the same parameters, since that would collide. A test should confirm that two requests for the same class return the same instance, typed as that class, and that a request after the helper is fully closed gets a fresh helper.